The scale helper in AddScar ignores the scale values and pivots passed by callers. Every scar scale animation comes out as a fixed centered 1-to-4x zoom. Callers need their requested from/to factors and pivot settings honored so that each animation scales as configured.

Right now `scale(...)` builds a `ScaleAnimation` from fromX, toX, fromY, toY and the pivot type and value arguments. It then throws that object away and replaces it with a hard-coded `ScaleAnimation(1, 4, 1, 4, RELATIVE_TO_SELF, 0.50f, RELATIVE_TO_SELF, 0.50f)`. The comment above that line admits the passed parameters don't take effect. So every call zooms from 1x to 4x around the view's center no matter what it requested. Duration, start offset, repeat count and presumably the interpolator are still applied to whichever object is kept, so only the geometry is wrong.

The fix is to drop the reassignment and its comment. The animation built from the caller's arguments is then the one that gets configured and returned. I shouldn't fold the constants into the first constructor call, because that would keep ignoring the arguments.

Callers that relied on the 4x centered zoom by accident may now pass different values. I need to check each call site and confirm its arguments describe the effect it wants. A test should check that the returned animation uses the given factors and pivot, for example with a transformation sampled at the end.